The home screen and the legacy main screen appear to share a layout that holds two bottom bars. The legacy shell can currently show the wrong bar, or both bars. Each shell should show only its own bar: the radio-group bar on the new home screen, and the menu bar on the legacy screen. The tests should guard this so it does not regress.

The legacy MainActivity appears to inflate a layout containing both the radiogroup bar and the menu_home_rl/menu_mine_rl bar. It never hides the radio group, and it never makes the parent of its menu items visible. So whether its own bar is on screen depends on the layout's defaults. The fix belongs in MainActivity's view setup, next to where menuMineRl and its siblings are found. There I set radiogroup to GONE and make menuMineRl's parent VISIBLE. Toggling the parent, not each item, keeps the whole row consistent. HomeActivity probably already shows the radio group, but that still needs a look rather than an assumption.

For the tests in HomeActivityTest, I want one small helper that takes the shell, the bar that should be shown, and the bar that should be gone. It uses isShown() rather than getVisibility(), so that a hidden ancestor also counts as not shown. That matters here because the menu bar is hidden through its parent. The helper runs first in both the HomeActivity test and the MainActivity test, with the arguments swapped. That pins down which bar each shell presents before any tab is tapped.